The API docs for the well loading methods are mismatched. `loadMeta` shows no description, and the wrapper method used by the well import panel sits under a comment that belongs to `loadMeta`. Each method's documentation should describe that method, so readers of the docs aren't misled.

In `WellLoader`, the comment "Returns style meta information from a well meta disk file." sits directly above the wrapper `readCheckshots`, which has its own one-line comment. Javadoc only attaches the comment nearest the method. So the loader's description is orphaned and `loadMeta`, the real entry point with the null check against `strings[19]` and the call to `loadAndFixMeta`, ends up undocumented. `Well` has the same pattern: the header comment for `getMeta` ends up stacked above `getFileSet`'s comment.

I will fix this by reordering. The wrapper moves below `loadMeta`, so each comment rests on its own method. I prefer this to deleting or duplicating comments because both texts are accurate once placed. Nothing changes at runtime: `readCheckshots` still just delegates to `loadMeta`. Other similar alias wrappers probably have the same stacking and still need a look. A test can only confirm that both methods return the same result. Checking the generated docs is the real check.